When a short video is recorded, the clip written to the cache is an empty file, and the cover is a separate 320×480 grey image that has no link to the clip. Anything that reads the clip (a decoder, a frame grabber, the publish flow, the upload) gets nothing usable out of it, and the cover does not match any frame. The recorded clip should be a real, minimal container that holds one frame, and the cover should be exactly that frame. Then publishing and listing one's own videos work end to end.

Today the record handler in PublishVideoActivity opens and closes a FileOutputStream on videoFile, which leaves a zero-byte .mp4. It then draws a 320×480 dark grey bitmap and compresses it straight into the .jpg cover beside the clip. So the clip holds no frame at all. A decoder asked for a frame of that file gets nothing, and the only way to get a cover "from the clip" is for something outside to make one up. The cover is not the clip's frame in any real sense.

I want the clip to look like what a camera writes, in the smallest form that still reads. It needs a 16-byte ftyp box with brand "isom" and minor version 0x200, then an mdat box of size 8 plus the payload, with the payload being the frame's JPEG. I compress the bitmap once into a ByteArrayOutputStream and write those same bytes to both the mdat and the cover file, so the two always match. I use a DataOutputStream because its writeInt is big-endian, which is the byte order box headers use. I make the frame 320×240, a normal landscape video size, in place of the 320×480 used now. The IOException path and its toast stay the same.

Other code has to follow. The short-video test should stop faking metadata and frames for a path it does not own. Test support probably has to find the mdat in cached .mp4 files and hand its decoded frame to the media retriever. The test should then pin down the whole flow: record, publish, and "got it" leading to MyShootActivity listing the new video first, with the content text entered.